In the code that picks the most-used photo folder from the media database, the query's sort order is a hardcoded "datetaken" string held in a local variable. The map entries are also cast to String and Integer even though the map is already typed. This is a small cleanup to make the query less fragile and the loop easier to read. Behaviour must stay exactly the same.

Right now the media query keeps its sort column in a local, imageType, set to the literal "datetaken". That same column already appears in the projection as MediaStore.Images.ImageColumns.DATE_TAKEN. Naming the column two ways means a typo or a change would go unnoticed. I'll pass MediaStore.Images.ImageColumns.DATE_TAKEN straight into managedQuery as the sort order and drop the local. The value should be the same column, so ordering doesn't change, and the comment says only the counts matter anyway. A shared named string would also work, but the framework constant is already used a line above, so it's the obvious choice.

In the loop over mediaMap.entrySet(), getKey() and getValue() already return String and Integer because the map is Map<String, Integer>. The explicit casts do nothing, so I'll remove them. The unboxing into prefMediaCount stays as it is. I'm leaving the tie-breaking comparison, the null check and isValidPath alone. No other code uses imageType, so nothing else needs to change. A test should pin down that the same folder is chosen for a fixed set of media rows.